When a page queues two utterances in the same language, the callbacks get mixed up. The second request replaces the first's callback, so the first utterance to finish answers the wrong one and the other is never answered. A language the engine cannot set, or an engine that fails to start, leaves the page waiting forever, sometimes with no message. Each utterance should answer its own callback, in order. A failure should show the error and still answer the page.

Today TTSEngine keeps a single `callback` field. The UtteranceProgressListener's onDone runs whatever is stored there and then calls clear(), and it does this directly on the engine's thread. If a second speakUtterance arrives while the first is still speaking, it overwrites `callback`. The first onDone then fires the second page callback and clears, and the second onDone finds nothing to run. initTTS also simply returns when setTTSLanguage fails, with an existing engine or in onInit, and when the init status is not SUCCESS. In those cases initCallback never runs, so the page is never answered, and a failed language change shows no error at all.

My plan is to key callbacks by utterance id in a ConcurrentHashMap and take ids from a counter. I will post onDone and the onError variants to the GUI handler, because utterances are queued from the GUI thread and the map and clear() should be touched from that side. Each onDone removes and runs only its own entry, and it calls clear() only once the map is empty, so resume still will not replay a finished callback. Where tts is set to null, the map has to be emptied as well. Every failure branch in initTTS will show the error and then run initCallback, so the speak path still needs a check that it copes with having no engine. The test should assert that window.one() is evaluated before window.two(). It should also check that an unlisted language such as "ja" raises the toast count by exactly one and still calls window.unlisted().